Cloning a tree node today drops its drawable, title and summary resources and its visible, marked and next-sibling state. It also shares the property with the original, so editing a clone's values can change the original's values. Clones should keep the node's identity and current choice but hold their own values.

Right now `TreeNode.clone()` builds the copy with `new TreeNode(level)`. It copies values, children, depth, colors, selection, parent and enabled. It hands over the same `property` object and leaves `visible`, `marked` and `nextSibling` unset. So a cloned item has no title. Values are copied with `getValues().clone()`, yet writes to the clone's values still reach the original. That probably means `getValues` reads through the property when one is set, so the shared property is the real cause.

My fix is to use the four-argument constructor with `drawableRes`, `titleRes` and `summaryRes`. I'll give the clone a fresh `PropertyValue` built from the original's key, strings and unit, or null when there is none. I set it before `setValues`, in case setting a property resets the values. I'll also copy `visible`, `marked` and `nextSibling`. Children stay shallow and colors stay shared, and the javadoc needs to say that the property is now copied. A test should check three things on the beauty tab. A clone of the tab keeps the next sibling linked through `linkParent(true)`. A cloned smooth item keeps its title resource. Writing 0.9 into the clone's first value leaves the original at 0.5.